The client-side skill key tests check that the ward goes up on its key and breaks under a heavy hit. Nothing yet covers the other way it should end: when the player starts sprinting. I want a test that holds the sprint and forward keys like a real player would and confirms the simple domain drops. That would show vanilla movement input actually reaches the ward's sprint check.

Today `theWardTakesHitsAndBreaks` does its own setup inline. It sets Limitless, gives 1000 CE, grants the ward skill, enters fight mode, presses `key.quatero.ward` for 30 ticks and asserts `SimpleDomain.active`. A second test needs exactly that starting state. So I'll pull it into a private static helper, `wardUp()`, that asserts the ward is up against `player()`. The existing test then calls it and fetches `p` afterwards, and its behaviour stays the same. Copying the six lines twice would be the easy path, but it lets the setups drift apart.

The new test, `sprintingEndsTheWard`, raises the ward and then holds `key.sprint` for 20 ticks, waiting 1 tick. Next it holds `key.forward` for 20 ticks, waiting 21, and asserts the domain is inactive. Sprint goes first, since sprint-while-walking needs both keys down together. Forward's 21-tick wait lets the hold finish and the server see the sprint. Sprinting is the easy edge case to get wrong, because a test that only holds `key.sprint` would never actually start sprinting. This pairs with the companion tests for forward-walking and sneaking, which drive vanilla keys the same way.